Several classes in the com.game package, including this cursor and config loader, still refer to the client entry class as Client2. They also use the older names for the script frame and component types. Elsewhere the project now uses GameClient in com.rs, ScriptState for script frames, and NpcType for interface components. Until these references are updated the package does not compile against the renamed types. The code should point to the current names while the cursor and script handling behave exactly as they do now.

The cursor routine in this class compares the requested cursorId against the client's currentCursor field. It reads that field with a multiplier of 1396956439, and when setting it, it stores cursorId times -766301529. The reset case stores the constant 766301529. setMaskSize pops one int from the frame's intStack into the component's outline, and pushAccountState pops a key. Between them they refer to Client2, CameraState and ScriptFrame. The client class is now GameClient in com.rs, the component type is NpcType, and the frame type is ScriptState, so these references are stale.

I'll add imports for com.rs.NpcType and com.rs.GameClient. Then I'll retarget each currentCursor access to GameClient and switch the two method signatures to NpcType and ScriptState. I could leave a Client2 alias to shrink the edit, but the sibling classes (ItemType, TaskWorker) are being moved over directly, and one consistent target is simpler. The arithmetic has to carry over untouched, including the multipliers, the stack-pointer adjustment of -391880689 read through 681479919, and the -1448553585 factor on outline. The only difference should be which class owns the field. Probably the order of the checks matters too: the -1 fallback after a missing sprite still has to reach the reset branch.

Callers of setMaskSize and pushAccountState probably pass the new types already, but I still need to check the dispatch table that invokes them. A test should confirm that setting a cursor id whose sprite exists updates GameClient.currentCursor and that a repeat request does nothing. It should also confirm that a missing sprite falls back to the default cursor, and that setMaskSize consumes exactly one stack int.